The login/register tip dialog still records the current activity in the old activity registry from the business package. The app now keeps a single registry of open activities, so activities can be closed together. The dialog should register the current activity there too, so logging in or registering and later exiting the app closes this screen with the others.

Today, when the user taps login or register in RegisterAndLoginTipDialog, it starts LoginOrRegisterActivity with the slide animations. It then adds `instance` to ActivityBusiness.getInstance() before dismissing. The app's registry of open activities is now ActivityUtil in com.solbevio.code.util. Its addActivity skips duplicates, and finishAllActivity and AppExit close everything registered. If the dialog keeps writing to the old class, the activity lands in a list that the close-all path probably never reads, and the screen survives an exit. I could keep a thin ActivityBusiness that forwards to ActivityUtil. But two names for one registry is what we are moving away from, so I point the import and both addActivity calls straight at ActivityUtil and fix the comment to match.

Behaviour otherwise stays the same: same intent, same transitions, and dismiss() still runs for every click. Other callers of ActivityBusiness probably need the same switch, and that still needs a look across the project. A test should check that tapping login or register leaves `instance` in ActivityUtil's list, registered only once, and that finishAllActivity finishes it.